Two test classes, GuideTest and AdvancedSearchActivityTest, each carry their own identical private copy of the check for whether the service lists a show among the account's recordings. The check should live once, next to the other shared show helpers in Shows, so the copies can't drift apart.

Right now GuideTest and AdvancedSearchActivityTest each define a private onService(long epgId). It walks OtrApiClient.getInstance(context).parseRecordingList() and returns true when some DownloadItem has a matching epgId. Both copies lean on the test's own context field. Shows already holds the shared test helpers used by these tests, such as record, show and signUpAndLogIn, and they take a Context argument. So I'll move the loop there as a static onService(Context, long) with the same body. I'm not putting it in a base class, because these tests already call Shows statically and share no common parent that I know of.

The behaviour doesn't change, so no new test is needed. The existing asserts and StandIn.waitFor calls just switch to Shows.onService(context, entry.epgId). Shows then needs the DownloadItem import. Both test classes drop their private helpers and their now-unused OtrApiClient and DownloadItem imports.